The session tests check token renewal only by calling the authorization lookup directly against an expired stored token. That shows the lookup works. It does not show what a returning user actually sees when the app starts with an expired access token. We want this covered the way the app really runs it at start. A valid refresh token should silently sign the user back in, with their details shown and a new bearer in use. A refused refresh token should leave them signed out, with the sign-in entry offered and no crash.

Right now `SessionTest` has two tests, `anExpiredTokenIsRenewedWithTheRefreshToken` and `aFailedRenewalSignsTheUserOut`. Both sign in, rewrite the stored credentials through a private `expire` helper with an expiry one minute in the past, and then call `UserServices.getAuthorization()` on the backend thread. They confirm that the manager renews the token or gives up. They never start an activity, though, so they cannot show that a cold start with only stored credentials ends with the user visibly signed in or signed out. That start-up path is what matters to users, and `StartUpScreenTest` already drives it.

My plan is to move both scenarios into one start-up test in `StartUpScreenTest`. Keeping them in `SessionTest` and adding an activity launch there would mean copying the main-activity setup that the start-up test already has. To share the credential helpers, I'll lift `storedCredentials` and `expire` out of the class into file-level `internal` functions. The other test in the same module can then call them without me making a separate utility file. The kdoc of `SessionTest` also needs rewording: it now covers headers and sign-out on a refused request token, and it points to `StartUpScreenTest` for the renewal at start and its failure, as well as P5.

In the new test, the user signs in and the current `bearer()` is recorded. Then `UserHelper.clear()` simulates a fresh start, the token is expired with the real refresh token, and `TestApp.main()` is launched. The test waits until the user is logged in, opens the account tab, and checks that the user's email is shown and that the bearer has changed. Next it expires the token with a bogus refresh token, `rt_revoked`, and starts again. This time it waits until the user is logged out. It checks that the sign-out button is gone and the login button is visible, and that `TestApp.crashes` is empty.

The refusal case probably signs the user out asynchronously, so I'll wait rather than assert right after launch. Running both phases in one test keeps the second start on top of real stored credentials instead of a second sign-in. Once the moved tests are gone, some imports in `SessionTest` may no longer be used, so that needs a look.